The icon picker screen cannot be hosted cleanly in a Robolectric test of the adapted icon grid. Tearing down its view skips the normal Fragment teardown, and its view model is built through an unclear helper rather than the standard AndroidX fragment view-model path. I want the picker to follow ordinary Fragment lifecycle and view-model behaviour, so tests and the real app behave alike.

Right now `onDestroyView` sets `this.mCalled = true` by hand instead of calling the superclass. That satisfies Fragment's check that the super step ran, but the real `Fragment.onDestroyView` never runs, so whatever it would do is lost. The `viewModel` field is a Lazy built by `l.h.b.k_2.p(...)`, and it is unclear what that helper does. I will use `FragmentViewModelLazyKt.createViewModelLazy` with the same Kotlin class and the same store and factory suppliers, so the model still resolves lazily on the first `getViewModel` call.

The rest of the teardown stays in the same order. `super.onDestroyView()` runs first, then `binding` is cleared, then the preview is dismissed before the handler is unregistered. Other fragments, such as `IconsFragment`, probably have the same hand-set flag or helper and need a look. The new grid tests host the picker, load it through its view model and expect two items containing the Phone and Camera entries. A test should also check that destroying the view clears `binding` and that the view model lookup resolves to a `MainViewModel`.